The Del Mar community-readiness detail screen, like the other city detail screens, is written against odd, unclear method names rather than the usual fragment callbacks. It also uses older navigation, phone-dialing and toolbar helpers that no longer match the rest of the app. So its options menu, title, toolbar background, "More" navigation, links, phone taps and screen tracking can't be relied on. These screens should hook into the normal fragment lifecycle and use the app's current helpers. Every link, phone number, title and tracked screen name should stay the same.

Right now DetailDelMar extends BaseFragment but overrides methods named a0, k0, b0, r0, t0 and u0. It reads strings through M(...) and gets its activity through q(). In three of those methods it sets a field O to true, and in r0 it calls L0(true). The meaning of those names is unclear from the code. From their bodies, a0 inflates menu_more, k0 handles action_more, b0 inflates detail_delmar, r0 sets the title on resume, t0 sends the tracking call and u0 resets the toolbar. None of these are the names the Android Fragment framework calls. That is the root of the problem: whether any of this behaviour runs depends on something outside the standard lifecycle. The helper calls are also dated: FragmentNavigator.showFragment from core.app.ui.navigation, EmergencyUtils, and bottomTabs.setToolbarTitle, refreshToolbar, resetToolbar and openWebPage.

I will map each method to its standard counterpart: onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onResume, onStart and onStop. M becomes getString and q becomes getActivity. The field O appears to be a "super was called" marker, so I replace it with real super.onResume, super.onStart and super.onStop calls; the framework requires those. L0(true) sits where menu participation gets enabled, so it becomes setHasOptionsMenu(true). Without that call, onCreateOptionsMenu would never be invoked for this fragment.

On the helpers, I switch to FragmentNavigator.openFragment from app.navigation and to AppUtils.dialPhone. The toolbar calls become bottomTabs.setTitleText plus setReadyBackground on resume and tab reclick, setLatestNewsBackground on stop, and openWebViewTab for links. I considered keeping the odd method names and adding thin standard overrides that delegate to them. That leaves two names for the same behaviour and keeps the stray field alive, so I'm not doing it. The switch statement also hints at a cleanup: it builds a fresh utility object per case, and a shared dial helper or a common detail base class would remove a lot of repetition. I'm leaving that out so behaviour stays easy to compare before and after.

There are a few edge cases. onOptionsItemSelected must still return true only for action_more and false for everything else, so other handlers keep receiving their items. onCreateView has to keep inflating with attachToRoot false, because the fragment returns that view itself. The existing comment in onResume, "marks the lifecycle callback as handled", will now sit above super.onResume(). The doc comment on onStop mentions the title while the body now only sets a background, so both comments probably deserve a reread. getActivity can be null outside the attached window, but dialing and tracking only happen from clicks and onStart, so that is probably fine.

The same conversion applies to DetailImperialBeach, DetailNationalCity and DetailOceanSide, and probably to the other city detail fragments. I still need to confirm that the bottomTabs activity exposes setTitleText, setReadyBackground, setLatestNewsBackground, openWebViewTab and getMenuInflater. I also need to check that app.navigation.FragmentNavigator has openFragment, that AppUtils offers dialPhone(Activity, String), and that BaseFragment declares onTabReclick.

A test should pin down the following behaviour. After onResume, the title equals R.string.del_mar and the fragment reports it has an options menu. Selecting action_more navigates to "MoreFragment" and returns true, while any other item returns false. Each phone row dials exactly its current digit string: 911, 211, 7605655200, 8587561126, 8587553294 and 8587559313. Each link row opens its existing URL under the matching string title. onStart tracks the screen name as community_readiness and del_mar joined by a hyphen.